Two problems in the push-message service. When the user opens an AppLogout or IndoorAlarm notification that has no numeric callin_time, the service throws before it reaches that message's handling, so the notification does nothing. Separately, an AppCallin push that arrives while the user is logged out still wakes the device and opens the ring screen, or the visitor list for a stale call. Opened notifications should always reach their handler, and incoming-call screens should appear only for a logged-in user.

In the notification-opened path, right after converting extraMap into a RecevicerQuery, a debug log line computes the current time in seconds minus Long.parseLong(query.getCallin_time()). This runs for every message type. AppLogout and IndoorAlarm pushes may carry no callin_time or a non-numeric one, so the parse throws and the msgType branches after it never run. The log line only serves debugging, so I will log the raw callin_time value instead of computing an elapsed time. Wrapping the parse in a try/catch would also work, but it keeps a calculation nobody needs on a path where it already caused a failure. The AppCallin branch that follows still does its own parsing, and that is fine because call pushes do carry the field.

In the other path, AppCallin with ringFlag clear and status false, the code sets the ring flag and then does one of two things. If the call is under 31 seconds old, it wakes the screen and starts the ring activity. Otherwise it clears the flag and opens the visiting list. Neither route checks Settings.isLogin(). I will guard only the UI calls with that check. The ring flag handling stays the same, so the flag logic is unchanged whether or not anyone is logged in.

Tests should cover three cases. An AppLogout or IndoorAlarm open with an empty callin_time must reach its branch without an exception. A fresh AppCallin while logged out must start no activity and not wake the screen. A stale AppCallin while logged out must open no visitor list.